The API clients in this module always talk to the production rewards backend and to the BitBurst survey service, with no way to point them anywhere else. That blocks running the app or its tests against a local server. I want each base address to be overridable at launch through the system properties `cp.api.baseUrl` and `bitburst.api.baseUrl`, with today's addresses kept when nothing is set. The module also needs to keep compiling against the reworked `CheckPointsApp` and `MessageDigestUtil`.

Right now `ApiModule` hard-codes two addresses: the private `baseUrl` for the signed backend and the literal passed to Retrofit's `baseUrl` when building `BitBurstApi`. Neither can be changed without editing the source. The simplest hook that fits is `System.getProperty` with the current address as the default. Unset properties then behave exactly as today, and a test or run can redirect traffic with nothing more than a JVM property. The SDK's network task now resolves its hosts the same way, so both sides follow one convention. I prefer that to a Hilt-provided URL binding, which would mean new qualifiers and test modules only to swap a string.

There is an edge case. Retrofit treats the base URL as a directory, so a BitBurst override needs the trailing slash the default already has, or Retrofit will reject it when the client is built. The backend `baseUrl` has no trailing slash. Whoever sets `cp.api.baseUrl` should probably follow that form, though I still need to look at how it is joined to paths. Each property is read once, when `ApiModule` is constructed or the client is built. It therefore has to be set before the Hilt graph is created.

The other edits are call sites following changes elsewhere. `CheckPointsApp` is now a Kotlin class, so `getAdvertisingId()` and `getUuid()` become the properties `advertisingId` and `uuid`. `MessageDigestUtil.b` becomes `hash`, which returns a SHA-256 hex digest zero-padded to full length. I must confirm this matches what `b` produced. Otherwise `phash` and the post hash would change for identical input. A test should pin the computed signature for a fixed key, salt, timestamp and query. It should also check that each client uses the default address when its property is unset and the override when it is set.